Fragments each wrap their component context in their own ad-hoc wrapper class: TracingContextWrapper here, PeerContextWrapper, TracedContextWrapper or WrappedContext elsewhere. They should all use one shared context wrapper, so that inflation and context lookup behave the same across fragments and are maintained in one place.

In InCallFragment, the context getter lazily wraps componentContext in a TracingContextWrapper and caches it in appContext. The layout-inflater path does something similar. It first builds an inflater from FragmentComponentManager.createLayoutInflaterContext and then wraps that in another TracingContextWrapper. Sibling fragments (BottomNavBarFragment, InCallBubbleFragment, DialerSettingsFragment, VideoCallFragment) follow the same two-step pattern, but each uses a wrapper class named differently from TracingContextWrapper. That is the problem I want to remove: duplicated, divergent wrappers for one concern. I will switch both sites in this file to the shared ComponentContextWrapper and do the same in the other fragments. I am not adding tracing hooks to each wrapper, because tracing already sits around these calls through Trace.end in the catch paths.

The caching stays as it is. appContext is still built only once, and only when componentContext is non-null. The inflater still wraps the component-aware context before the outer wrapper. Once every caller is moved, the old per-fragment wrapper classes probably become unused and need a look for removal. The comment above the inflater code still says the second wrapper is a "tracing" wrapper, so it should be reworded to match. A test should check two things: the fragment's context is the shared wrapper type and is reused across calls, and views inflated through onGetLayoutInflater still resolve the fragment's component.